Hoppers and other automation can currently pull items out of slot 0 of the experimental forge, which is probably its result slot. They are already kept from inserting there. Automation should not be able to take from that slot either, so it stays untouched from every side while the input slots remain reachable.

ExperimentalForgeBlockEntity.canTakeItemThroughFace returns true for every index and every direction, so the item handler that hoppers get through the block capability lets anything be extracted. Inserting into slot 0 is already rejected, and the existing test checks that. Extraction was never checked. The test only asserted forge.getItem(0).isEmpty() on a freshly placed, empty forge, which would pass whether or not extraction was blocked. The fix is to make canTakeItemThroughFace return index != 0. This guards that one slot regardless of face, which matches the way insertion is already refused for slot 0 from any side. A per-direction rule is not needed here.

The test should no longer start from an empty forge. It needs to be set up with real contents through openForgeWith(Blocks.NETHERRACK, Items.DIAMOND, Items.NETHERITE_INGOT, Items.DIAMOND). I still need to check that this helper places the forge at pos and leaves something in slot 0. The test should then assert that handler.extractItem(0, 1, false) comes back empty. The existing assertions stay: inserting into slot 2 succeeds, inserting into slot 0 is refused, and the container size is 5.